AucCapsuleButton crashes during measurement when it is built from code with no attribute set. Nothing is inflated in that case, so the container view is null. Measuring such a button should work without crashing. The setters still need an attrs constructor.

Today init skips inflation when attrs is null, which leaves mIconIv, mContentTv and mContainerVg null. Its comment already warns that the setters and onMeasure need the attrs constructors. onMeasure measures once, works out mStartEndPadding from the measured height divided by 2.2, and then calls setPadding on mContainerVg without checking it. A button created with the one-argument constructor therefore throws a NullPointerException as soon as it is laid out. That is harsher than a setter failing, because the caller never invokes anything and only has to add the view to a layout.

I'm adding a null check around the setPadding call. The second super.onMeasure still runs. The padding value is still computed but goes unused in this case. I'm not inflating a default layout for the no-attrs path, because that changes behaviour well beyond this fix. The setters keep their existing requirement, so I'm narrowing the comment to mention only them. A test should build the view with only a Context, measure it with exact specs, and check it doesn't throw. It should also check that the attrs path still pads the container on both sides.